The tafsir list adapter is hard to read because many of its names don't match what they hold. The per-verse menu icon is called ivModify1. The previous and next surah links at the end of the list are named as if they were about times. The method that opens the item menu is called showNoteDialog, though it shows a context menu and not a note dialog. Local variables like ta, str and acknowledge are vague too. I want these names to say what they are, with no change in behaviour, so the adapter is easier to maintain.

TafsirAdapter binds two kinds of rows. Positions past the item list get a footer row, since getItemCount returns items.size() + 1. The footer hides the caption, text, menu icon, note and expand views, then fills in links to the previous and next surah when ErrorLogger.getPreviousSurah or getNextSurah returns something. Each link gets a click listener that opens that surah's tafsir. Normal rows show the verse caption, the tafsir text converted from newlines to HTML breaks, and optional search highlighting. They also get a menu icon whose click goes through AdapterItemClickListener into showNoteDialog, which builds an ItemMenuHelper anchored on the icon and shows the item menu for type "2".

The names don't fit. previousTimeView and nextTimeView point at tvOncekiSureMA and tvSonrakiSureMA, which are surah links. ivModify1 is the menu anchor for R.id.ivMenu. showNoteDialog never opens a dialog; it shows a popup menu. Each footer branch has a local called ta, the text strings are str and str1, and the tafsir HTML is held in acknowledge. Together these hide what the footer and the menu are for.

I'm limiting this to a rename. The holder fields become menuButton, previousSurahView and nextSurahView. The method becomes showTefsirMenu. The locals become previous, next, previousText, nextText and tefsirHtml. I also considered renaming the layout IDs (tvOncekiSureMA, ivMenu and the others) and the Turkish string resources so everything matches. That would reach into XML layouts and resource files, and possibly other screens that share those IDs, so I'm leaving it for later. captionView, ack1View, ack2View and noteView are also weak names, but ack1View at least follows its view ID, so I'll leave them for now. The two listener classes, TefsirLaunchListener and TefsirOpenListener, keep their names as well.

showTefsirMenu is public and called from outside the adapter. AdapterItemClickListener.onClick and AdapterLongClickListener.onLongClick both call it, and the long-press path only runs when Settings2.isShowMenuOnLongPress() is true. Both call sites need updating together, or the build breaks. The holder fields are public too, so I'll search the project for ivModify1, previousTimeView and nextTimeView to catch any other classes that read them, possibly something working with AppState.holders.tafsirAdapter.

Behaviour should not change. Visibility toggling stays as it is: footer rows hide the menu button and normal rows show it, and normal rows hide both surah links so recycled holders don't keep a footer link. The click listeners get the same objects as before, just under new names. The replace call on "#SureAdi" and the marked-background check are untouched. The one edge case is that a holder reused between footer and item rows must keep resetting the same views. Since this is a straight rename, that holds as long as every old reference is replaced.

The compiler catches most mistakes in a refactor like this. Still, a test should check that the footer row shows the previous and next surah texts with the surah name substituted and that clicking them starts navigation. It should also check that on a normal row the menu button is visible and opens the item menu both on click and, with the setting on, on long press. A check that footer rows hide the menu button and item rows hide the surah links would catch a swapped field during the rename.